User-facing messages in the quote and search screens go through several different helpers: toast.ToastUtils, dialog.DialogUtils and ajv.DialogUtil. This gives messages an inconsistent look and spreads the same job across separate entry points. In SearchAdapter, the "watchlist full" notice should use the same shared message mechanism as the rest of the app.

In SearchAdapter, the favourite click handler checks two things: whether the stock is not already a favourite, and whether the optional-stock manager reports isFull(). If both hold, it calls ToastUtils.showStringMessage with R.string.opt_stock_over_max and returns before favoriteListener is notified. Other screens show the same kind of message through different classes. StockBottomView, for example, uses DialogUtils.showStringMessage for the same opt_stock_over_max string. I am moving everything onto one dialogs.DialogHelper.

Here that means swapping the import and the single call. The condition and the early return stay as they are, so removing a stock from a full list still reaches the listener. I keep the same method name, showStringMessage. I still need to confirm that DialogHelper has a showStringMessage overload that takes a resource id and needs no Context. The call site has no Context to pass.

Other adapters and activities need the same swap, and any leftover ToastUtils imports should probably be searched for. A test should check that a full list with a new stock shows the message and skips the listener. It should also check that an existing favourite still reaches the listener.